The liked-me badge count is wrong. Today it counts entries notified after a stored timestamp, and these come from a location-related flow, so the number doesn't reflect the profiles that liked the user and are still locked. The count should be the number of liked-me profiles that are still blocked. It should update when a new like is counted or a profile is unlocked, and it should fall back to zero when the likes list can't be loaded.

Right now GetLikedMeCountAsFlowUseCase combines settingStore.observeLikeCount() with blockProfileManager.getProfileFlow(). It treats the first value as a last-expired timestamp and ignores the profile value. It then counts items from notificationManager.getUserLocationFlow() whose notifiedTimeStamp is strictly greater than that timestamp. The collaborators are ContinuationProvider and ProfileRepositoryHelper, whose names are unclear and don't match what the use case means. The count is computed from the wrong source and the wrong criterion.

I'll inject NotificationRepository and BlockProfileManager directly. I'll combine settingStore.likedCountAsFlow with blockProfileManager.observeLastSeen(), using both only as triggers. On each emission I'll call the suspending getLikes() and count the profiles that blockProfileManager.isProfileComplete reports as still blocked. getLikes can fail, and letting that exception escape would kill the flow for the collector that hit it. So I wrap the call in runCatching and default to an empty list, which makes a load failure read as zero rather than an error.

Whoever wires this use case, probably a DI module, needs to pass the new types. I'll still need to confirm that isProfileComplete really means "still blocked." Tests should check three things: the count matches the blocked subset of the likes, a getLikes failure yields 0, and the flow recomputes when either trigger emits.